The device performance check only recognizes a phone model when Build.MODEL uses exactly the same letter case as the listed substrings. Devices that report their model in upper or mixed case get misclassified. Model matching should ignore case so known devices are detected reliably.

Right now checkDevicePerformanceFromNativeExt takes android.os.Build.MODEL as is and runs indexOf against substrings such as "r819t". The Javadoc even says the search is case-sensitive. Vendors don't report MODEL with consistent casing, so a device reporting "R819T" misses the entry and falls through to whatever later check or default applies. The fix is to lower-case the model once before any search. That is simpler than adding case variants to each substring or switching every call to regionMatches. I use Locale.US so a Turkish or other default locale can't turn "I" into a dotless ı and break matches. I also rewrite the Javadoc to describe case-insensitive matching.

The approach depends on every listed substring being lower-case. "r819t" is, but I still need to check the rest of the list further down. First-hit ordering stays the same. A test should confirm that upper-case and mixed-case models map to the same value as the lower-case form.